Several methods in this class still use parameter and local names like s, i, i2, i3, i4 and f. The class mixes unrelated roles: event fields (subtype, reason, trouble), codec lookup, timestamps, variable-length integer reading, bottom-sheet drag clamping and a frame ring. With names that say nothing, the code is hard to review, and the doc comments have to explain the math in terms of "i" and "i2". I want these parameters and locals to carry descriptive names, with the comments updated to match, and no change in behaviour.

Every method I care about here already does the right thing. What hurts is how it reads. setReason and setSubType take a String called s. getCodecInfo, getTimestamp and getFrame take an int called i that is clearly an index. readVarLong juggles i, i2, i3 and i4, which are the first byte, a bit mask, the count of extra bytes and the accumulated value. clampViewPosition takes i and i2, a proposed top and a drag delta, and uses f for a damping offset and i3 for the stepped position. The int constructor takes i, but its only role is the trouble flag, which must be 0 or 1. onViewPositionChanged and settleToState take i as the sheet's new top.

The comments make this worse. In clampViewPosition they describe the formula as "the drag step i - i2 gets back a share of i2" and "i2 = 20 adds 3". In getFrame the comment says "i = 2 reads slot (1 - 2 + 4) % 4 = 3". The onViewPositionChanged doc says the top "moved to i". A reader has to map letters back to meaning. So I'll rename each one for its role and rewrite the comments in the same terms, keeping the worked numbers exactly as they are.

I have to choose names that don't collide. readVarLong already has a local called index for the loop, so the first-byte variable becomes firstByte and not anything index-like. Then mask, extraBytes and value. clampViewPosition already declares a local int top inside the collapsed-offset branch, so the parameter becomes proposedTop, the delta becomes dy, i3 becomes step and f becomes damping. In settleToState and onViewPositionChanged there is no local top, so top is fine as the parameter name there. The int constructor's parameter becomes trouble, matching the ContentValues key it feeds.

I'm deliberately leaving the other two constructors alone. Those are the one taking code, i2 and data and the one taking i, a Serializable and i2. Their i2 feeds kind and their meaning is less clear from the surrounding lines. Guessing a name there would be worse than leaving it. The same goes for the field names code, kind and data, which are shared across all these roles. Renaming fields would touch other code and is a bigger decision.

Java parameter and local names don't affect callers, and getCodecInfo is an @Override, whose parameter name is free to differ from the interface's. So nothing outside this class needs to change. I still need to confirm the project compiles cleanly afterward and that no reflection or annotation depends on parameter names, which is unlikely. The arithmetic must stay byte-for-byte identical. That includes the integer division in the clamp share, the (int) cast of the damping float, the mask ^ -1 complement, and the code accumulation of extraBytes + 1.

For tests, behaviour should be pinned at the examples the comments already state. setSubType with code 10121 should accept "10121_3" and reject "10121_". setReason with subtype "10121_3" should keep "10121_3_x" and reject "10121_3_". getFrame with code 1 and index 2 should read slot 3, and out-of-range indices should return null. getTimestamp should throw at index code and below zero. For clampViewPosition, a distance of 20 above the expanded offset should give dy / 10, and a top of 175 past collapsed should add 3 when dy is 20. readVarLong should decode a multi-byte value and return Long.MIN_VALUE on a zero first byte. These results must be the same before and after the rename.